The music explorer screen has small bits of clutter: a server count variable that is set to zero and then immediately overwritten, and a tag string that is pulled into a local only to be logged. The sibling audio player gets the same tidy-up. Please remove these throwaway locals without changing behaviour.

In the server-list handler, `k` is declared as 0 and then assigned `WrapperDLNAGetServersCount()` on the next line. The zero is never read, so I can declare and initialise it in one statement. In the item-click path, `str` holds `(String) arg0.getTag()` and is used only in the `LogManager.WriteText` call. Concatenating `arg0.getTag()` directly gives the same text for a String tag, and still prints "null" when the tag is null. One small difference is that the log line no longer casts, so a non-String tag would no longer fail at that point. The later branches that cast the tag again stay as they are. I am keeping this to local cleanup.

The player file gets the same treatment: an unneeded `(int)` cast on `getStreamVolume` goes, the lib path is inlined into `WrapperSetEnvParams`, and the decoded bitmap is assigned directly. No test should see a change. A check would confirm that the server list still opens only when the count is positive, and that the tag log text is unchanged.